When the policy builder reads instance properties from an ontology model, it picks up timestamp and obligation-constraint properties but never captures the properties for controls, trigger and requires-conditions. Those properties should be recognized and kept as well. A freshly constructed builder should also start with its policy-related fields explicitly cleared, so that it does not depend on leftover or implicit state.

The property-reading loop matches each datatype property's URI against PolicyConcepts values. It assigns _hasTimeStamp and _hasObligationConstraint, but nothing handles PolicyConcepts.controls(), trigger() or requiresConditions(). Any later code that needs those property handles therefore has nothing to work with. I'll add three more else-if branches to the same chain, cast each with dp.as(DatatypeProperty.class) in the same way, and store them in _controlProperty, _triggerProperty and _conditionProperty. Reusing the existing URI-dispatch pattern keeps things consistent; a separate lookup would only duplicate it. If those fields don't already exist as members, they need declaring. Probably, too, whatever consumes them should be checked for null, because a model that lacks one of these properties leaves it unset.

In the constructor, after _condition = null, I'll set _policyID, _modalityType, _policyInstance, _obligationConstraints, _hasObligationConstraint and the three new property fields to null, so every builder starts clean. A test should load a model that has these properties and assert the three fields are populated. It should also assert they stay null on a new builder and on a model without them.